The `asInterface` helper in `CallSummaryService` is hard to read. It uses an assignment inside a ternary, has an unclear parameter name, and negates an instanceof check. I want it rewritten so the lookup logic is obvious at a glance, with identical behaviour for null, local and remote binders.

Right now `asInterface(IBinder iBinder)` declares `queryLocalInterface` up front and returns null for a null binder. Everything else happens in one expression: it assigns the result of `queryLocalInterface` with the descriptor "com.oplus.callsummary.ICallSummaryServiceBinder", tests it for null, tests it with a negated instanceof, and then picks either a new `CallSummaryServiceProxy` or a cast. The logic is correct, but it is dense and awkward to review.

I'll keep the null guard and rename the parameter to `binder`. The query result goes into its own local, and a single instanceof decides between casting and building the proxy. instanceof is already false for null, so the separate null test on the local interface is redundant. Dropping it changes nothing. The descriptor string stays exactly as it is. A test should cover three cases: a null binder returns null, a binder whose local interface is a `CallSummaryService` returns that same object, and a binder with no matching local interface returns a proxy wrapping it.